Several search and interview fragments keep the activity they are attached to in a private Context field. The field has a numbered, meaningless name that differs from class to class: context3 in one search results fragment, context4 in the other, context33 in the interview controller fragment. The names say nothing about what the field holds, and they make the fragments look different when they are not. These fields should share one descriptive name that says they hold the host activity. Behaviour must not change. Readers should be able to see at a glance which context each request subscriber, intent, animation and DAO is given.

In this fragment the private Context field is named context3. It is set once in onCreateView from getActivity(), right after ButterKnife binds the views. After that it is passed everywhere a context is needed: the LinearLayoutManager and the SerachResultOutsideAdapter, every BaseSubscriber built for NetWorks.search, zan, postVote, postUpDown and getArtcleDetail, both SearchHisDao instances used to read recent keywords and save the new one, AnimationUtils.loadAnimation in animateImage, and the Intent that opens VipCustomizeActivity for a "combo" link. The name context3 hides all of this. A reader has to find the assignment to learn that it is the host activity and not the application context or some third context.

The cause is just inconsistent naming. Sibling fragments do exactly the same thing under context4 and context33. I want one name that states the meaning, and activityContext does that. It reads clearly at call sites like new Intent(activityContext, VipCustomizeActivity.class). It also tells the next person that this object is tied to an activity lifecycle, not the application.

The code hints at another option: drop the field and call getActivity() or requireContext() at each use. I'm not doing that here. Several uses sit inside network callbacks that can arrive after the fragment is detached, and the comment in onCreateView already warns that callbacks can arrive after onDestroyView. In those callbacks getActivity() could return null where the cached reference does not. That would change behaviour, and this change is supposed to be a pure rename. Whether caching the activity is a good idea at all is a separate question and needs its own look. For now the field keeps the same type, the same assignment point and the same value.

Edge cases are limited to name collisions. Before picking the name I check that nothing in this class, in BaseFragment, or in the other fragments already declares activityContext; a subclass field would shadow a parent one without any warning. The anonymous BaseSubscriber classes reference the outer field. I need to confirm that BaseSubscriber has no member with the same name that would win inside those inner classes. Anything reflective or string-based that refers to context3 would also break, though that seems unlikely for a private field. I also search the rest of this long class for any remaining uses of context3, because every reference must move at once or the class will not compile.

The same rename goes into SearchResultFragment (context4) and InterviewControllorFragment (context33), covering every use. In SearchResultFragment that means the layout manager, the SearchResultAdapter, the subscribers in openDetail and sendZan, and the intents for VipCustomizeActivity and SearchResultListActivity. In InterviewControllorFragment it means the loadOrders subscriber, the dp2px calls for the avatar sizes, the intent for InterviewRedactActivity, and the dialog colours. Keeping the three fragments identical is the whole point.

There is no new behaviour to test, so a test should pin down that nothing moved. The search fragment should still load results, record the keyword in search history, play the like animation, send zan, vote and up/down requests, and open VipCustomizeActivity with the parsed integer id for a combo link. The interview list should still load pages and size the images the same way. A clean compile of all three classes plus a quick smoke run of those screens should be enough to confirm the rename.